Reading-page fixes. Pages whose certificate error text mentions "河北云在" still load today, and they should stop loading instead. The reading timer shows a leading "0" plus an hour value that is always zero, so its text looks odd, and the duration parsed from that text comes out wrong once a session reaches an hour. Picking files does nothing on older WebView versions, because the upload callback is never kept. If the reading-time report request fails, the "正在统计阅读时间..." loading dialog never closes. Reading time should be reported correctly, uploads should work, and the page should never be left stuck behind the dialog.

In `onReceivedSslError`, a certificate error whose text contains "河北云在" makes the code call `sslErrorHandler.proceed()`, so the page keeps loading. Every other error goes to the super implementation. The wanted behaviour for that matching case is to stop loading, so I will call `cancel()` there. The fallthrough branch stays as it is.

The timer code calls `setBase(SystemClock.elapsedRealtime())` and then, straight away, computes `hour` as the current time minus the base, divided by 1000 and then 60. That value is always 0, so the format is fixed at "00:%s". The `%s` part is the chronometer's own text, which is "mm:ss" at first and gains an hour field past sixty minutes. At that point the text has four colon-separated parts. The report code splits it on ":" and reads `arr[0]`, `arr[1]` and `arr[2]` as hours, minutes and seconds, which gives a wrong number. I will set the format to plain "%s". I will then compute the duration from `SystemClock.elapsedRealtime()` minus `convertStrTimeToLong(endTime)`, divided by 1000. That only works if the helper turns "mm:ss" or "h:mm:ss" text into a matching base-style timestamp, so I still need to check how it behaves. I could read the chronometer's base directly, which would avoid parsing the text at all. But building the value from the displayed text keeps the report matching what the user sees.

The three older `openFileChooser` overloads call `openFileChooseProcess()` but never store `uploadMsg`. The activity-result handler therefore has no `uploadFile` to deliver to, and the picker appears to do nothing. Each overload has to assign `uploadFile = uploadMsg` before opening the chooser. I should also check that the result path clears `uploadFile` afterwards, so a stale callback is not reused.

In the report callback, the early return on `isNotSuccessCodeAndNoBodyResponse` skips the dismissal that the normal path does. I will dismiss `mQmuiDialog` on the UI thread before returning. It is worth checking whether `onFailure` also dismisses it. For testing, I want to confirm three things: a session past one hour reports seconds that match the elapsed time, picking a file on the old API delivers a Uri, and a failed response closes the dialog.